The /ikifood command reports a health bonus that doesn't match what players actually get. With a config requiring two food types per bonus step and three types eaten, max health is 21.0, yet chat claims +3.0 (1.5 hearts). The message should follow the configured step size and per-step bonus so players see their real bonus.

Right now FoodCommand works out the figure from the eaten count alone: count * 1.0 for the bonus and count / 2.0 for hearts. That ignores Config.foodsRequiredForBonus and Config.healthBonusPerNTypes. The max-health logic probably applies the configured steps, which is why the player sits at 21.0 while the chat says +3.0. I'll compute the bonus as count / Config.foodsRequiredForBonus * Config.healthBonusPerNTypes, so only full steps count; that should match the real value. If the field is an int, which I still need to confirm, that is integer division. I'll derive the hearts figure from that bonus. A zero or negative step size would divide by zero or make no sense, so I guard it and report 0 in that case.

In MiniEssentialTest, the ikifood assertion should now expect +1.0 and 0.5 hearts alongside max health 21.0. I'll also give the dimension-change line its own assertPrinted call. It probably doesn't print right after the respawn line, so asserting it on its own is sturdier. The class comment should drop its reference to a specific run directory.